The date/time formatter prints dates far in the future instead of the current date and time. This affects both the main formatter and the timestamp variant. Both should show the actual present moment as "yyyy-MM-dd HH:mm", so logs and displays carry correct timestamps.

In formatDateTime and formatTimestamp, the value from System.currentTimeMillis() goes into a variable named microseconds, even though it already holds milliseconds. That value is then multiplied by 1000 before it is passed to SimpleDateFormat.format. The format call expects epoch milliseconds, so the factor pushes the result thousands of years ahead. The comment beside it openly notes this shift. The unit was misread, and the scaling should simply go away: the clock value can go straight to the formatter. I'm keeping the odd variable names so the fix stays minimal. Renaming them would be a reasonable follow-up.

The formatTimestamp Javadoc promises it is identical to formatDateTime, including the thousandfold scaling. That wording has to lose the scaling part and keep the "" fallback on exception. The comment in formatDateTime about overflow becomes pointless and should go too. A test should check that both methods return a string matching the present minute, allowing for a minute boundary. It should also check that both agree with each other.